The daily identity report screen no longer builds. Its layout's view ids were renamed, and the generated view binding now exposes different field names. The activity still refers to the old ones: the org tab strip, the view pager and the back button. The same mismatch affects several other screens, including the daily report web view, the statistics list and the alarms user list.

The screen should compile again and behave exactly as before:
- the tab strip shows only when there are two or more orgs;
- tapping a tab switches the page;
- the pager stays bound to the indicator;
- the back button still closes the screen.

The activity reaches every view through its view binding object. It toggles the MagicIndicator's visibility with curIdentityOrgList.size()>1, wires the back button to onBackClicked, builds the navigator in initIndicator, and sets up the ViewPager in initViewPager. View binding derives its field names from the layout ids. The ids in this screen's layout have been renamed, so the old fields magicIndicator, viewPager and nextButton no longer exist. The build fails on each of those references.

I could rename the ids back in the XML, but I won't. The other screens follow the same pattern and are being moved onto their new binding names. Reverting only this layout would make it the odd one out and could clash with anything else that now relies on the new ids. So I only point each reference at the matching new binding field, and the logic stays untouched. The visibility condition still shows the strip for more than one org and hides it for one or none. The tab click still calls setCurrentItem(index) on the pager. ViewPagerHelper.bind still links the indicator to that same pager. The offscreen page limit setup stays as it is.

I need to get all of them in this file: the visibility toggle, the back button listener, the local indicator variable, the tab click handler, the bind call, and the local pager variable. Any miss is a compile error. Other classes that inflate the same layout probably need the same treatment, and that still needs a look. The sibling activities and the fragment are being updated alongside.

To check it:
- the project compiles;
- with a single org the tab strip is hidden;
- with two or more orgs it is visible, and tapping a title moves the pager to that page;
- swiping the pager moves the indicator;
- the back button closes the screen.